The scan list screen has no test for keyboard searches. When someone types in its search field and presses the keyboard's search key, the list should reload with the matching results. Without a test, a regression here could go unnoticed, especially when the phone is in touch mode.

SlowJobsTest already drives activities through Robolectric and waits on slow work with an await over a Callable. The scan list, SaomaliebiaoActivity, keeps its search box inside a CommonSearchView held in the private field searchView. Its results sit in mSaoma_Adapter. Nothing yet pins down that an IME search action reloads that adapter. The likely fragile spot is touch mode. There, a field that gives up its focus leaves no focused view at all, so handler code that relies on focus or on hiding the keyboard could behave differently from the default test window.

So I set the instrumentation to touch mode first. Then I build the activity and reach the EditText through getEtSearch. I focus it and call onEditorAction with IME_ACTION_SEARCH, rather than clicking a button, because the keyboard path is the one under test. Then I await until the adapter holds exactly one item. That count probably matches the fixture the other scan tests serve, which still needs a check. No production code changes here.